The bottom track view's method for loading a video has the unreadable name `b`. Callers in the video edit screen can't tell what it does without opening the track view. The local `d` that holds the cropped clip's duration is just as opaque. Rename both so the code says what it does, with no change in behaviour.

Right now the edit activity calls `bottomTrackView.b(...)` in two places. One is at setup, with the source `videoUrl` and `videoTailorDuration`. The other is in the crop `onSuccess` callback, with the new `path` and its duration from `MediaUtils.getDuration`. Both pass the arguments in the same order: path, duration, a boolean `true`, start 0, end equal to the duration, and speed 1f. The name `b` hides that this loads a video into the track, and in the crop callback the short local `d` makes it harder to see that the track is rebuilt with the cropped file's own duration. The nearby comment explains this, but the code should say it too.

I'm renaming the method to `setVideo` because it matches the view's other setters such as `setMode` and `setClipVideoMode`. A rename keeps the signature and argument order, so no behaviour changes. The track view class has to rename its declaration as well, and any other callers in the project still need checking so nothing keeps calling `b`. Renaming `d` to `duration` is local to the callback. A test only needs to confirm the project builds and that both the initial load and the post-crop reload still show the right duration range.